In the event child list, each row's button shows the wrong state after scrolling. A registered child's red "registered" button, or a red "remove" button for a chosen child, can stay on a recycled row that now shows a different child. Choices also come back wrong when rows scroll off and on again, because nothing remembers which children were picked. Each row should always show its own child's state: registered, selected, or available. The selection should survive scrolling, so the order reflects what the user actually chose.

Right now onBindViewHolder only handles IsRegistered. It sets the button to "ثبت نام شده" on red and never sets anything else. A recycled holder therefore keeps whatever text and color the previous child left on it. The click handler makes it worse. It casts the button background to ColorDrawable and reads its color to decide whether the row is selected, so the view's appearance is the only record of selection. Once a holder is reused, that record belongs to another child, and any selection on a row that scrolls away is lost.

The fix is to keep selection on the data. ResponseEventChildViewModel gains a Selected boolean that is local to this screen and not sent by the server. Binding then sets all three states explicitly. Registered shows red "ثبت نام شده". Selected shows red "حذف". Anything else shows green "انتخاب" via R.color.green. The click handler toggles feedItem.Selected and derives text and color from the flag, with no ColorDrawable cast, so that import goes. Registered children still never toggle. The listener is still notified before the change, for registered children too.

RecyclerViewChildAdapter already keys on Selected, but it has the same missing else branch, so it gets the green reset as well. Whoever builds the order from these items probably needs a look to confirm it reads the new flag rather than tracking taps separately. A test should bind a registered or selected child into a holder, rebind the same holder with an unselected child, and check the green "انتخاب" state. It should also check that toggling flips Selected and that the flag survives rebinding.